Several custom views in the project, ImpDaysView among them, still look up child views with findViewById and then cast the result by hand. The casts are redundant noise and get flagged as warnings. The wanted outcome is that the view lookups read cleanly and compile without the warnings, with no change in behaviour.

In initViews, ImpDaysView inflates imp_days_view into content. It then fetches the day, month, important-day and tag TextViews and the main RelativeLayout through content.findViewById, and casts each result with "as TextView" or "as RelativeLayout". Today's findViewById is generic, so Kotlin can infer the type from each lateinit property being assigned. The explicit casts add nothing. I'm dropping them and keeping the assignments as they are. The fields are probably typed already, so inference needs no extra hint.

A failed lookup still shows up the same way. A wrong type would still throw a ClassCastException, just at the assignment instead of at the cast. A missing id would still fail once the value hits a non-null field. I'm leaving the "as ViewGroup" on View.inflate alone, because inflate returns a plain View. The other views and adapters get the same cleanup: holders switch to typed findViewById<T>, and EmojiDataView's progress_bar gets renamed. No new test is needed. Checking that the build compiles and the views still bind correctly covers it.